The view binding classes for the chat screens do not line up with the module's real resources. Instead of the resource class the Android build generates for the `com.talsazo.commo` package, they look up layouts and view ids through `com.talsazo.commo.AppResources`. Binding a layout should use exactly the layout and ids the build produces, so that chat reply, pin, GIF, sticker, preview, the chat fragment and the empty fragment all inflate and bind reliably. The aim is for every binding to resolve against the module's standard generated resources, while inflation and missing-view behaviour stay as they are.

Right now `ViewChatReplyBinding.inflate` inflates `AppResources.layout.view_chat_reply` and never attaches during inflation. It calls `parent.addView` only when `attachToParent` is true, and in that case a null parent throws. `bind` then walks a labelled `missingId` block. It sets `id` to `AppResources.Id.imgGif`, `AppResources.Id.imgPreview` and so on through `tvSelfTextReply`, and then `viewEnroll`. Each one is fetched with `ViewBindings.findChildViewById`, and the block breaks at the first null so that the reported id is the one that was missing. Everything here depends on `AppResources` being the real source of layout and id integers.

That dependency is the problem. The resource class the build generates for this package is `com.talsazo.commo.R`, and it has the lowercase nested classes `layout` and `id`. `AppResources` is some other holder, and it even uses a capitalised `Id`. It probably either fails to resolve or carries integers that do not reliably match what aapt assigns to the layouts. If the values differ, inflation could load the wrong layout, or every `findChildViewById` call could miss, and binding would fail on the first view with a misleading id. The fix is to point every reference at `R`: the import, `R.layout.view_chat_reply`, and `R.id.*` for all thirteen lookups.

I considered keeping `AppResources` and making it forward to `R`. The code suggests that shape, since every reference already goes through one name. But that leaves an extra layer that has to be kept in step by hand every time a layout or id is added, and it keeps the nonstandard `Id` casing. Using `R` directly is what binding code normally does, and it removes a whole class of drift. I am not touching anything else. The lookup order, the `break missingId` flow, and the view types (`ShapeableImageView`, `ImageView`, `FrameLayout`, `TextViewCustom`) all stay as they are. Changing the order would change which id gets reported when several views are missing.

A few edge cases need keeping in mind. `viewEnroll` is the included layout's root and has to carry that id itself, or the lookup fails like any other required view. Each `R.id` name must exist in the layouts this binding expects, or compilation stops. That is actually better than a runtime miss. If any id is declared on a view of a different class, the generic cast will throw a `ClassCastException` at assignment rather than report the view as missing. Correcting the id source could expose such a mismatch that was hidden before.

The same substitution has to happen in every binding that imports `AppResources`. That includes `FragmentChatBinding` with its long lookup chain, `VhGifBinding`, `VhStickerDetailBinding`, `VhPreviewBinding` (`imgPreview` and `playerPreview`), `ViewChatPinBinding`, and `FragmentEmptyBinding`, which only inflates. After that I'll search the project for any remaining `AppResources` references. Whether the class can then be deleted still needs a look at who else uses it.

A test should inflate `view_chat_reply` and bind it, then assert that all twelve child views plus `viewEnroll` are non-null and of the expected types. It should also check that the binding's root is the inflated view and not the parent. A second case should remove one required view, for example `tvReply`, and check that the failure names that id. A third should confirm that attaching with a null parent still throws, and that attaching with a real parent adds the root to it. Similar smoke tests for the other bindings would catch any id whose name no longer matches a layout.